On a success or rejectSuccess 3D Secure dialog, pressing the hardware Back button runs the OK action twice, once on key down and again on key up. One Back press should trigger the OK action exactly once, with no duplicate callbacks.

The key listener on the dialog for the success and rejectSuccess types checks only that keyCode is KEYCODE_BACK and that okListener is non-null. It then calls okListener.bindView(null, null) and returns false. Android sends the key listener both the ACTION_DOWN and ACTION_UP events for a single press, so the OK listener runs twice. The existing comment even says the key action is not checked. Because the listener returns false, the cancelable dialog still handles Back itself, and that stays the same.

I'll add a check for event.getAction() == KeyEvent.ACTION_UP, so only the release triggers the listener. I choose release over press because that matches how Back is normally treated as completing on key up. It also avoids firing when a long press repeats key-down events, since repeats are ACTION_DOWN with a repeat count. The comment needs updating to match. A test should send a down event and then an up event for KEYCODE_BACK and assert that bindView is called exactly once, and only after the up event.